The view binding for the animated outline button looks up its child views through an opaque helper, and it depends on an interface imported from an unclear package. It should use the standard AndroidX view binding lookup and interface, like the other bindings, so it stays readable and consistent.

Right now ViewAnimatedOutlineBtnBinding finds its button and progress views with e_2.A(id, rootView), imported from com.bumptech.glide, a name that says nothing about what it does. It implements ViewBinding, imported from a bare viewbinding package. The sibling bindings are moving to androidx.viewbinding, some of them from the equally unclear u7.a_2 interface. So I switch this file to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id. Any cast or missingId handling stays exactly as it is.

The missingId flow does not change. If the button is absent, id still names R.id.button when control leaves the block. If the progress bar is absent, id names R.id.progress. This binding's root is the container passed in, so the lookup runs against that container.

Other files that still import e_2 or the old interfaces need a look. A test should bind a layout that lacks each view and check that the error names the right id. A complete layout should bind both fields.